The ads tests each repeat the same setup for getting a fresh video ad manager with fetched ads. They reset the manager's singleton through reflection, initialise it with the app context and an ad URL on the test host, put the connection on Wi-Fi, request an update, and wait until an ad is available. The copies are already drifting in small ways, and any new ads test would need yet another copy. The fetch-and-wait setup should be written once and shared by every ads test, so each test says only which path it serves and what it checks.

In the ads test class, both videoAdsAreFetchedChosenForTheConnectionAndTracked and the test that serves two inline ads from /vast/ads.xml run the same sequence. Each gets the private static "instance" field of VideoAdManager by reflection, makes it accessible and sets it to null. Each then calls VideoAdManager.initApp with the Application context and "https://" + HOST plus a path, takes getInstance(), sets the connection to TYPE_WIFI with 0, calls updateData(), and awaits hasNextAd. The only real difference between the copies is the path. The first copy also has a blank line before updateData(), which is small evidence that they have started to diverge.

I plan to pull this sequence into one private helper in the test class. It takes the path and returns the manager once it has ads, and each test then keeps only its serve(...) calls and its assertions. I considered resetting the singleton in a @Before method instead, but the reset has to happen after the test has served its content and before initApp, and initApp needs the path. So a helper called per test fits better than shared fixture state. The helper declares throws Exception because both the reflection calls and await can throw. Its doc comment should say it mirrors how the app sets the manager up, so readers know it does not change the manager's behaviour.

There are a few edge cases. The order has to stay exactly as it is: reset, then initApp, then setConnection, then updateData, then await. The connection must be Wi-Fi before the update, because ad selection depends on the connection. The second test later re-serves /vast/ads.xml and refreshes the same manager. That step has to keep using the returned manager and must not call the helper again, since calling it would reset the singleton.

Nothing outside this test class needs to change for this. Two of the other edits going in with it make the same kind of cleanup elsewhere: IoSdkTest gains a helper for swapping the API service, and VideoAdManager moves its parser construction into one place. Both tests should still pass with the same assertions, such as the first ad titled "first" and "a" coming first from the two-ad feed. That shows the helper behaves the same as the inline code it replaces.